The account screens report analytics events by passing bare integers such as 13, 14, 38, 56 and 67 to the event bus. Nothing at the call site tells a reader which funnel step a number means. Comments end up explaining the numbers ("Event 56 is posted…"), and it is easy to send the wrong id or miss that two flavours of a screen disagree. The bind-account, login-index, registration and guest-logout screens should name each event by what it means. The ids that reach observers must stay exactly the same, so reporting does not change.

Right now the Hanwen bind-account activity posts an EventMessage with a literal int at each tracked point. onCreate sends 56 before initVariable runs. Clicking the Facebook, Google, Naver or email entry sends 13, 15, 66 or 17 after calling platformLogin with 2, 3, 4 or 1. The close button calls mApiCallBack.onFinished(15, mLoginResult) and then sends 38 when fromLogoutNoteDialog is set and 19 when it is not. The bind-success path splits on loginType and that same flag. From a normal flow it sends 14, 16 or 67; when the user came from the logout note dialog it sends 39, 40 or 68. The non-Hanwen BindAccountActivity has the same shape without Naver. GuestLogoutNoteDialog, AccountRegistView and HanwenAccountIndexActivity also use raw ids: 35/36/37, 28/59/60, and 1/47/48/49/55.

The trouble is that these numbers only mean something to whoever holds the tracking spec. One close-button id in this file is 15, and 15 is also the Google bind event id. A reader cannot tell the callback result code from the event id without already knowing both. The comments that restate ids by number will drift as soon as someone edits either the comment or the code.

I want one named set of event codes in the event package, an AccountEvent type with a nested Code holder. Every call site should use names like BIND_SELECT, BIND_SUCCESS_NAVER, LOGOUT_BIND_ABANDON and NEW_LOGIN_PV. The constants have to be compile-time ints with the same values as today, because the EventMessage constructor takes an int and observers presumably switch on those values. I considered a Java enum. It would force changes to EventMessage and to every observer, and the change grows well past naming. Constants per screen class would leave the shared ids duplicated across the fanti and Hanwen flavours, which is where mismatches would hide. A single holder lets both flavours point at the same definition.

The mapping is the risky part, because the names have to land on the right numbers. Facebook and Google each have separate click and success codes: click is 13/15, success is 14/16. The logout-originated successes are 39/40/68, and a transposition there would silently corrupt the funnel. Naver exists only in the Hanwen screens. The result codes passed to mApiCallBack.onFinished are a separate namespace, and I leave them numeric and untouched. The same goes for the platformLogin and loginType arguments. Comments that mention event numbers get reworded to use the names. The comment about the close button also mentioning "code 15" stays, because that refers to the callback result.

Other screens in the same flows probably post raw ids too, so I will search the project for notifyObservers(new EventMessage( with a numeric first argument and convert those as well. Whatever code consumes these events should then be checked, and where it compares against literals, it probably ought to use the same constants. I'll confirm that when I get there.

For tests, a small unit test should assert each AccountEvent.Code value against the currently shipped integer. That pins the contract so a later edit to a constant fails loudly. Where an activity or dialog test harness exists, a check that the close button sends 38 when fromLogoutNoteDialog is true and 19 when it is false would guard the branch. The same applies to the Naver success codes 67 and 68.